The InfoActivity members injector, and its siblings for the other activities, are written against types with unclear names such as a_2, c_2, d_2 and u.b_2. They should use the real Dagger members-injector interface, Dagger's Android fragment injector, the AndroidX Fragment and the view-model factory. Right now it is hard to tell what these classes inject or whether they fit the rest of the dependency graph. Every activity injector should name the same recognisable types for its fragment injector and view-model factory.

Right now InfoActivity_MembersInjector implements a_2<InfoActivity>. It keeps a Provider<c_2<d_2>> in fragmentInjectorProvider and a Provider<u.b_2> in viewModelFactoryProvider. Both the constructor and the static create method take those same two providers. The class comment says it only fills fields inherited from BaseActivity, and it imports BaseActivity_MembersInjector for that. The field names tell me what the odd types must be. They are probably Dagger's MembersInjector, a DispatchingAndroidInjector of AndroidX Fragment, and ViewModelProvider.Factory.

I want to spell those types out in the imports and every signature, and leave the behaviour alone. I could add local aliases or wrapper types with the old names, but that keeps the confusion and adds another layer. Swapping the imports is cleaner. The constructor and create keep the same parameter order and field names, so callers pass the same providers as before.

The same swap has to happen in the sibling injectors for CreditCard, Location, Offers, Receipts and Recharge, or the classes will not agree. I still need to check that BaseActivity_MembersInjector and the injectMembers bodies that delegate to it accept the new types. I also need to check whatever component calls create(). A test should construct the injector with stub providers and call injectMembers on an InfoActivity. It should then confirm that both inherited fields hold the provided fragment injector and view-model factory.